ReportTaskFactoryTest takes the shared ProjectManager without resetting it. The manager keeps the context from whichever test first called it, so this test can run against a stale context and a leftover active project, and its result can depend on test order. Each test should start from a clean manager tied to its own context.

Right now setUp in ReportTaskFactoryTest calls ProjectManager.getInstance(context) on the application context and takes the active project to fill in the contact fields. The manager is a singleton that holds on to the context of its first call, and the app offers no reset. If an earlier test in the same run has already created it, this test gets that old instance and its state. Other tests (HcPartPageViewTest, HeatingCheckFormTest, ProjectManagerTest, ProjectSyncManagerTest) each clear the private static "instance" field by reflection in their own setUp, in copies that differ slightly.

I'm moving that reset into one shared test helper, ProjectManagers.fresh(context), in package app.dialog. It nulls the field and returns a new manager for the given context, and every test uses it, including this one. That way the reflection is written once. I'm not adding a reset method to ProjectManager, because that would put test-only code into the app. fresh throws Exception, which setUp here already declares. The field name "instance" is still a string, so the helper breaks if that field is ever renamed. A test should confirm that the active project comes from a new manager on this test's context, whatever ran before.